Two screens in the online classes section only show their title. The filter screen has no date, chapter or topic to pick. Applying it should give back those choices along with the class it was opened for, so the next video request stays on that class. The management picker lists no teachers. For the online class and subjective test tiles, tapping a teacher should open that teacher's classes in admin mode. For the objective test tile, a tap should open nothing. Until then, the tests can only fake these screens' answers, and admins cannot reach a teacher's online classes.

Today FilterActivity and OnlineAdminWiseSelectionActivity are bare BaseActivity subclasses that only put their title in the action bar. The tests work around this. In OnlineClassActivityTest, the filter step grabs the started intent and hands back a made-up result through receiveResult. The management test checks only that the selection screen got type "online_class". It then opens OnlineClassActivity directly with the extras HomeworkClassesAdapter would supply. Neither test touches a real screen, so they pass whether or not the features exist.

For the filter, I give FilterActivity a dateTv that starts at today, formatted yyyy-MM-dd with Locale.US so the text matches what the server expects. Tapping it opens a DatePickerDialog seeded from the held Calendar. ChapterEdT and TopicEdT are plain edit texts, trimmed on submit. SubmitBtn returns StartDate, chapter, topic and SubjectId, plus standardID and sectionID read back from the intent that started it. Echoing the ids is simpler than making OnlineClassActivity remember which class a pending request belongs to. OnlineClassActivity probably has to put standardID and sectionID on the filter intent and use the returned ones in the request. That still needs a look, because the expected request now includes standard_id 10 and section_id 21.

For the picker, the staff list already exists in ManagementStaffListActivity, so I extend it rather than build another list. I override only its open hook, assuming that hook is available to override; that needs checking. "online_class" maps to "online_staff_admin", "online_subjective" to "online_subjective_staff_admin", and either way HomeworkCreateActivity opens with the teacher's staff_id as a string. Any other type, or none, opens nothing. This covers the objective test tile, which has no admin mode and should not quietly open the wrong screen.

The filter check moves into the later test, which has already opened the screen for standard 10 and section 21. That lets me pin the full request: date 2024-06-03, chapter, topic, subject 3 and that class. The test has to start from today's date, pick through the real dialog, and allow for month numbering. updateDate(2024, 5, 3) must yield 2024-06-03, because Calendar months count from zero. It then types into the fields and hands the result back with answer rather than receiveResult.

The management test walks the real path. It taps the tile and the first teacher, then checks the classes screen is in online_staff_admin mode and called getStaffAllocation.php with staff_id 7. Tapping the first class's card_LL must open OnlineClassActivity and send user_id 7, login_type 1, standard_id 10. Next, the subjective test tile's second teacher must open online_subjective_staff_admin with staff_id 8. Last, tapping a teacher from the objective test tile's list must start no activity, checked with assertNull on the next started activity.

For the list I add a small staff helper. It takes the first child of android.R.id.content as the ListView, which probably matches the layout ManagementStaffListActivity uses, and waits until its adapter is set because the teachers load asynchronously. A teacher helper performs the item click and follows into the opened screen. Both tests lean on OnlineCase helpers like follow, answer, row and type, which I expect the base case provides.